In the main activity's options menu handler, the method opens by copying `this` into a local `Context context` and then mixes that alias with plain `this` and bare calls. Readers have to check that `context` and `this` are the same object before trusting any branch. The same pointless aliasing of fields and values into locals turns up in the help click listener, the night-mode settings screen and the clock view. This is a cleanup request: make the code read directly with no extra indirection, and keep the behaviour of every menu item exactly as it is today.

Right now `onOptionsItemSelected` in `Main` sets `Context context = this;` and uses that alias in a handful of spots. It builds the floating-window intent with it, calls `context.startActivity` for the dream settings, reads `context.getPackageName()` for the pin-widget `ComponentName`, the share text and each store URI, passes it to `PendingIntent.getBroadcast`, and passes it to the ":(" toast. Other parts of the same method already use `this` or unqualified calls: `AppWidgetManager.getInstance(this)`, `WidgetUtils.getMarketUrl(this)`, the "not supported" toast, and the plain `startActivity(intent)` for the store intent. Nothing is wrong at runtime, because the alias always points to the activity. The problem is only the mix, which makes each branch look like it might be using a different context.

I could go the other way and route everything through `context`, but that adds a name with nothing to show for it. `Main` extends `ClockBaseActivity`, so it is a `Context` already. Calling inherited members like `startActivity` and `getPackageName` directly, and passing `this` wherever a `Context` argument is needed, is the idiomatic form, and it matches the parts of the method that already do this. Once no use remains, the `android.content.Context` import is dead and should go.

Edge cases are few, since each replacement resolves to the same object. One call deserves a look: the dream-settings launch set `FLAG_ACTIVITY_NEW_TASK` and went through `context.startActivity`. Calling `startActivity` directly on the activity is the same call, so the flag and the `ActivityNotFoundException` catch still behave as before. The pin-widget `PendingIntent` keeps its `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and the "ACTION_SET_WIDGET" action. I leave those as they are because they match the receiver registered in `onCreate`. The store branches keep adding the "packageName" and "fromMenu" extras to whichever intent was built.

The same pattern shows up elsewhere, so I clean those places in the same pass. In `HelpClickListener` the `Context activity = this.activity;` shadow goes, along with its import. In `SetNightMode`, the declare-then-assign locals in `isAdminActive`, `applyBrightness` and `onResume` become direct initialisations or direct field use, such as `adminReceiver`. The `nightModeOn` temp is inlined. In `ViewClock`, the `cfr`, `cs` and `context` aliases become `this.clockFace`, `this.settings` and `getContext()`. In `onDraw`, `lastMinute` can take the `minute` already read from the calendar instead of calling `cal.get` again; this is equivalent because `cal` is the same instance. `isAdminActive` is static and has no `this`, so its `context` parameter stays.

There is no behaviour change to capture, so tests should pin down the existing behaviour. Selecting each menu item should launch the same component or action as before, including the package name in the market URIs and extras. The pin-widget callback broadcast should still carry "ACTION_SET_WIDGET". The toasts should still appear when no handler resolves. A compile check that nothing else in the file used the removed import is also worth doing.